When the focus moves to an item beyond the visible window of a menu or form, such as tapping the close icon on the Waypoint Add form, the focused item ends up just out of view. After a scroll, rows can also keep their old painting. The focused item should appear, highlighted, on the bottom row.

The focus method sets `topIndex = 0` when `index <= maxVisible`, and otherwise `topIndex = index - maxVisible`. If the window shows `maxVisible` rows starting at `topIndex`, both branches are off by one. At `index == maxVisible` the list stays at the top, and in the scrolled case the window ends at `index - 1`. Either way the focused item sits one row below the window. I am changing the condition to `index < maxVisible` and the offset to `index - maxVisible + 1`, so the item lands on the bottom row. This matches what the comment already promises for an index within the first maxVisible items. The fallback branch, where the index is out of range, I am leaving alone.

Second, focus only marks the items whose focus flag changes. After a scroll every row moves, so unchanged items would keep stale pixels. I will save the old `topIndex`, and if it differs afterwards, mark every item dirty. I will not repaint on every focus change, to keep repaints cheap. The test opens Waypoint → Add, taps the close icon, and then checks the focused colour in the bottom visible row.